The tests for the current-game screens cover only the basic paths. Several user-facing behaviours can regress without any test failing. These include inviting friends when none of them plays the game yet, and sharing with community friends and with phone contacts from the share screen. They also include the end of paging when a page comes back short, turning away a user who has already rated, refusing to send without a selection or without a SIM, and retrying after a ranking load fails. I want tests that pin each of these down, and every test must start with no leftover sent SMS.

The setup for these tests puts the telephony shadow into a ready SIM state with operator "46000" and then calls the static ShadowSmsManager.reset(). The existing SMS test reads getLastSentTextMessageParams() from the shadow of SmsManager.getDefault(). One new check needs the opposite: that nothing was sent when the SIM is absent. That check only means something if the default manager's last-sent params start empty. I am not sure the static reset clears that instance's state in this setup. I will clear it directly with clearLastSentTextMessageParams() on the same shadow the assertions read. The cleanup then acts on exactly the object under test.

For the invite path, the test sets GAMEID to 105 so that user 1 has no friend playing. It opens the friend ranking tab and checks that the friend footer shows "您是第一个玩此游戏的人". The test then taps the alert area and expects a ShareToFriend screen titled "邀请好友". After selecting and sending, it expects the toast "邀请成功!", and it expects user 2's system messages to contain messageType 1. Going back must return the same PaiHang instance, not a new one.

The share-screen test covers both halves of that screen. In the community grid, the first cell is "李四"; tapping it makes the count read "1", and sending shows "分享成功!" and delivers the game link to user 2. The contacts half shows the charge tip and lists 3 contacts, with "赵六" and "138-0000-0009" first. Sending from there should show "发送完成" and produce an SMS to that number, written with its hyphens, whose text ends with the link.

The paging test is the subtle one. It registers ten extra players, each of whom submits a score and an appraisal. That gives 12 rows in total, so the second page is short. The ranking and comment lists should show 10 rows with one footer at first. After a scroll they should hold 12 rows with no footer, and a further scroll must not fetch again. WhoPlay asks for its next page on every scroll report, including the one from the first layout. So for that screen I skip the initial 10-row check and assert only the final state. Otherwise the test would depend on layout timing rather than on the paging rule.

A user who has already rated should get the toast "您已经评价过该游戏了，不能重复评价。" and no dialog at all. The selection and SIM checks run ShareToFriend and ShareToPhoneBook through Home.instance.switchTab. With nothing selected, ShareToFriend should toast "请选择要发送分享的好友!". Tapping select twice should move the count to one and back to zero. ShareToPhoneBook with no contacts selected should toast "没有要发送分享的联系人啊！". With the SIM absent, it should toast "未找到SIM卡，请确认插入了SIM卡，然后重试。" and leave the last-sent params null.

For the ranking error, the test stops the server before opening the friend tab. The reload control should then be visible on the friend footer and gone on the all-players footer, so the error shows only on the tab on screen. The test then starts a new CommunityServer and points Const.SERVER at it. Tapping retry must reload the friend list to 2 rows. Because the test reassigns the shared fresh server field, teardown probably has to stop whichever instance is current. That still needs a look, along with whether the helpers used here (rows, scroll, assertRow, later) already exist in the test base.